The empty-cart and empty-list messages in DefaultRanges are fixed English strings. When the app runs in another language, such as Arabic, these states still show English while the rest of the screen is translated. They should appear in the user's chosen language.

Right now EMPTY_CART and Default build their ErrorComponentItem with StringText holding literal English ("Your cart is empty", "Add a drink from the menu to start an order.", "Nothing here yet"). Whatever locale the activity has, those words never change, so a user who switches to Arabic still sees English empty states. The fix is to point them at string resources through app.flow5.ResourceText, using com.dalroza.taltavan.R.string.cart_empty_title, cart_empty_message and store_empty_list. They will then resolve against the current context at display time, including after ClearContextEffect recreates the activity. I am using fully qualified names rather than adding imports, and the StringText import can go because nothing else here still uses it.

Those string keys need entries in the default values and in values-ar. The emptyCart alias keeps pointing to EMPTY_CART, so its callers follow automatically. The other store empty items further down probably need the same treatment, and I still need to check them. A test should switch the language and confirm translated text appears after the recreate, as the Arabic landing assertion will do for "Continue as guest".